Tracking events built on the shared tracker event base are moving away from exposing their schema event as a property. Today the tagging helpers for dispute availability and transaction type read that property directly. They need to keep working against the new access path, so tagged ids and labels still reach Pulse unchanged.

Right now `tagDisputeAvailability` and `tagTransactionType` read `event` off the receiver, cast it to `TrackerEvent`, and mutate the object in place. They append `_label` to a `SchemaObjectWithId` id and `-label` to a `UIElement` label. New event classes such as the seller onboarding `TrackingEvent` and `ServicePointEvent` keep their `TrackerEvent` in a private field and supply it through a final `getEvent()` override returning `BaseRoutableEvent`. Once the base class works that way, the property read no longer lines up, so both helpers should call `getEvent()` instead. The cast and the mutation logic stay exactly as they are.

This only works because the helpers mutate whatever instance `getEvent()` returns. The new classes return the same stored instance on every call. An implementation that builds a fresh event per call would silently drop the tag, so other subclasses probably need a look. A non-`TrackerEvent` result still makes both helpers a no-op. A test should tag an event, then call `getEvent()` and check the suffixed id and label. It should also check that UNKNOWN still appends a bare separator and that repeated calls append again.